The point-of-interest view model no longer builds against the current versions of the UI component library, the navigation SDK and our own location and destination APIs. Several things it uses have moved, been renamed, or now take different arguments. It also relies on a coroutine dispatcher whose meaning is unclear. The view model should compile again and keep its behaviour: lazy icons, a live distance string, correct initial favourite and my-destination state, on-demand loading of details and address, and the same banner feedback after saving or deleting.

Right now `POIViewModel` takes `BannerGroup` from the old compose widgets package. It builds its coroutine context from the supervisor `job` plus `Dispatchers.b()`, a dispatcher whose meaning I can't read from its name. It resolves its lazy drawables through free functions, `getMarkerIconRes(pointOfInterest)` and `getActiveMarkerIconRes(pointOfInterest)`, and it reads the user's position from `navigationContext.locationProvider.location`. It decides the initial `myDestinationPoi` with `myDestinationManager.isMyDestination(...)`. The save and delete paths branch on bare `is NavFailure` and `is NavSingleResult`. All of these now fail to compile against the current APIs.

The fixes mostly follow from the new API surfaces. `BannerGroup` now lives in `de.ixmevex.bentleyui.components`, so the import moves there; the map controller fragment makes the same move. For the context I use `Dispatchers.IO` explicitly. Every launch in this class talks to managers and does persistence work, so IO matches that work, and a named dispatcher is easier to reason about than an unclear one. The icon lookups become extension calls on the point, `pointOfInterest.markerIconRes()` and `activeMarkerIconRes()`. The three drawables stay lazy and keep the null theme, and primary and secondary still resolve the same resource id. The location bindable is now exposed as `locationBindable`. I switch both places that use it in `distance`: the dependency list passed to `createValueFormattingBindable`, and the value read inside the calculation lambda. If only one were switched, the formatted distance would stop updating when the location changes.

For the destination check, `isDestinationSaved` appears to be the renamed form of `isMyDestination`, taking the same `toDestination()` argument. I should still confirm that it means "already stored as my destination" and not something broader. The `MyDestinationPointOfInterest` short-circuit stays in front of it. The result types `NavFailure` and `NavSingleResult` are now generic, so the type checks need star projections. `result.error` and `result.result` keep being used as before. I should check that `result.result` still assigns cleanly to `favoritePoi` and `myDestinationPoi`, and cast if the star projection widens it.

For loading, `detailsLoadable.load` now requires an argument, and I pass `null` to keep the plain "just load" behaviour. I also stop reaching into `pointOfInterest.addressLoadable` in `loadPoiAddress` and call `address.load()` instead. That is probably the view model's own address member, defined elsewhere in this class. I need to make sure it wraps the same loadable. Otherwise observers of the address could end up watching something that never gets triggered.

Other parts of the project are moving in the same direction. The fragment now reads `Preferences` directly, not through `instance`. The JSON helpers have readable names. `MapFragment` is generic. So this class is one of several touched for the same dependency bump, and I'm keeping its public shape unchanged: same properties and same function names. That way the fragments and views that bind to it need no edits because of it.

Edge cases: when the point's kind is `MY_LOCATION`, the `distance` branch above is not used, and that stays as it is. A null location still produces a null measurement through the `?.let` chain. A tests should check four things. First, the distance text recomputes when `locationBindable` emits. Second, `myDestinationPoi` starts non-null for a saved destination and null otherwise. Third, a `DestinationAlreadyExists` failure from `saveFavoriteResult` shows the already-exists feedback, while a single result sets `favoritePoi` and shows the success banner, both in `BannerGroup.NAVIGATION`. Fourth, `loadPoiAddress` really triggers the address load.